The tab pager adapter still builds on an old in-house pager base class and is constructed from a fragment manager type with an unclear name. It should run on the standard ViewPager2 fragment adapter and be created from the hosting activity, so the tabs work with ViewPager2.

Right now TabPagerAdapter extends FragmentPagerBase from the `pager` package. Its constructor takes a `v_2`, whose role I can only guess from how it is passed to super, and that name is unclear. The adapter keeps three parallel lists, fragments, keys and titles, and the class comment says every add appends to all three so they stay index-aligned. I am switching the parent to androidx FragmentStateAdapter and taking a FragmentActivity in the constructor, which FragmentStateAdapter accepts directly. That is simpler than keeping the custom base or wrapping a manager.

FragmentStateAdapter needs createFragment and getItemCount, so the existing getters probably need renaming or adapting. Titles are no longer pulled by the pager itself, so tab labels probably have to be wired through TabLayoutMediator using the titles list. Every caller constructing the adapter, and the layouts still using the old ViewPager, need a look. A test should confirm the item count matches the number of adds and that position-to-fragment and title mapping stays aligned across the three lists.